The alarm timer list for a device group shows the repeat days of timers fetched from the cloud in the wrong order. A weekend timer does not read as Saturday and Sunday. The group list should show days from Monday, the same way the single-device timer list already does, so users see the right repeat days.

AlarmListPresenter has a private fillLoops that rotates a bean's loops string by one (rotateLoops(bean.getLoops(), 1)). This probably turns the cloud's order, which starts on Sunday, into the Monday-first order that the list renders. GroupAlarmListPresenter is a subclass, but in its onSuccess callback it hands the fetched timers straight to view.update without rotating them. The loops string "1000001" stored for a weekend timer therefore comes out shifted. I will make fillLoops protected and call it on every timer before view.update, so the parent's single conversion is reused and not copied into a second rotation routine.

For the test, I add a timer to the group directly in Timers state with loops "1000001" and status 1. Then I return through the add-timer flow so the list reloads, and I assert that the rendered texts contain "Sat Sun". That pins down that the group list rotates beans fetched from the cloud. The earlier assertions about the saved 07:05 timer stay unchanged.